Changing a task's priority while it downloads stops the running segment and resumes it. Writes that the stopped run made just before it stopped are still acknowledged on the main looper afterwards. When those acknowledgements arrive after the resumed run has already asked the server for its range, they are added to the segment's downloaded size anyway. The recorded progress then runs ahead of what the resumed request will fetch, so the finished file or the task's progress can be wrong. After a priority change, the resumed download should fetch every missing byte and produce a file identical to the source.

Today a `TaskSegInfo` carries `segSize` and `dSize`, and `DownloadThread.addProgress` adds the acknowledged bytes to `segment.dSize`, capped at `segSize` when that is not -1. It never checks which run produced the write. A priority change stops the current `DownloadThread` and builds a new one for the same segment. That new thread probably takes its resume offset from `segment.dSize`. Writes the old thread finished just before stopping are acknowledged later through the main looper. If the new thread has already sent its `Range` header by then, those late bytes still raise `dSize`. The recorded progress then covers bytes the resumed request is fetching again, so the accounting and probably the final size or completion check go wrong.

The cause is that an acknowledgement does not say which run it belongs to. My fix is to give the segment an owner. I add a `thread` field to `TaskSegInfo` and set `segment.thread = this` in the `DownloadThread` constructor. `addProgress` returns 0 when `segment.thread != this`. The constructor runs on the main looper, which is also where writes are acknowledged. That makes the handover ordered relative to the acknowledgements: any old-run write acknowledged after the new thread exists belongs to a stale run and is dropped. The bytes are not lost. The old run wrote them into the tmp file at offsets the new run will overwrite, because the new run resumes from the `dSize` it saw.

I considered other ways. Draining the IO thread's queue before resuming would make a priority change block on disk work. Clearing pending acknowledgements when a run stops would need the stop path to reach into the looper's queue. A generation counter on the segment would do the same job as an owner reference, but it is one more number to keep in step. Comparing the thread reference is direct, and it also covers any other path that replaces the thread for a segment.

On edge cases: `addProgress` already returns less than what was written when the cap cuts it. Returning 0 for a stale writer fits that contract, since callers already handle "took fewer bytes than written". I still need to check what those callers do with a 0, for example whether they mark the segment changed or treat it as a stall. The stopped thread itself may keep trying to write until it notices the stop, and those writes will also count for nothing, which is what I want.

The test has to reproduce the exact interleaving. The server sends `HELD` bytes for the first request. After the priority change it sends `extra` more and then holds the connection open. The resumed request is held back until the test lets it through. I must not run the main looper while waiting, so I add a small `waitOffTheLooper` helper that polls a `BooleanSupplier` with a 20-second limit. First I wait until the tmp file holds `HELD + extra` bytes. Then I enqueue a stop request on `DownloadIoThread` and wait for it to run. The IO thread runs its queue in order, so at that point the extra acknowledgements are posted behind the priority change. Next I run exactly one looper task, which is the change, and wait for the second range request. Only then do I idle, so the stale acknowledgements land.

The test pins down two things. The second request asks for `bytes=1000-149999`, the end being the last byte of a body of `BIG / 2` bytes. The completed file matches the body byte for byte. Without the ownership check, the late acknowledgements would still be added to `dSize` after the resumed run has sent that range.